After a new user registers, the login password is saved in the app's "config" preferences in plain text. The main screen is also started with only the clear-task flag, so the registration and login screens can stay on the back stack. The stored password should no longer be readable as-is but should still be recoverable for automatic login. Registration should hand off to a fresh main-screen task.

The registration test checks that `MainActivity` is the next activity, that the backend holds "pw123", and that "uno" is saved. Registration probably writes "upwd" in plain text and sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is set with it. `SplashActivity` will now run the saved "upwd" through `PwdCryptUtils.decrypt`, and SMS login and password update save it through `PwdCryptUtils.encrypt`. Registration therefore has to encrypt too, or splash would try to decrypt a plain value. I still need to check how `decrypt` handles values saved in plain text by earlier installs. I also need to check for any other place that writes "upwd". `ZJabActivity` no longer compares against the stored value, so splash is the reader that matters.

I'll make registration follow the same pattern as SMS login: encrypt before saving, and combine NEW_TASK with CLEAR_TASK. The test should assert that the flags equal exactly that combination. It should check that the saved "upwd" does not contain "pw123" and that decrypting it gives "pw123". Comparing against a fixed ciphertext would tie the test to the encoding details, which may not be deterministic. The round-trip check states the behaviour I care about. "uno" should still read "13900000009", and the backend password should remain "pw123".